Several methods on Actor and PlayerCharacter have names that misdescribe what they do, and this makes the game logic hard to follow. One method named as a pickup check actually damages the hero on overlap. Another actually hits overlapping actors. A method presented as clamping the left bound actually clears stats, and one presented as a frame-height getter actually advances the swing. The collisionMask parameter is also called "sides" even though bit 16 is a force flag, not a side. Rename these so the names match the behaviour, with no change in behaviour.

The problem is naming only. Actor.pickUp takes the damage bounds and tests them against the hero, and Creature calls it during its walk, attack and projectile states. That is an attack on the hero, not a pickup, so it becomes hitHero. Actor.checkPickups is overridden in PlayerCharacter and called from the player's attack states, so it becomes hitOverlappingActors. In PlayerCharacter, clampLeftBound already has a doc comment saying it clears all stats, so it becomes clearStats. getFrameHeight returns void and advances bobAngle for the swing, which ScriptedActor and PlayerCharacter's own swing state rely on, so it becomes stepSwing. In collisionMask, bits 1, 2, 4 and 8 select edges, but bit 16 sets `force`, so "sides" is the wrong name and "flags" fits better.

I am renaming rather than adding aliases or wrappers, because keeping the old names around would keep the confusion alive. Every call site has to change together: Creature's three hitHero calls, PlayerCharacter's override and its two callers, PlayScreen's clearStats call, and ScriptedActor plus PlayerCharacter's own swing state for stepSwing. I still need to search the whole project for other callers or overrides, reflective lookups, or script bindings that use the old names. A missed override of checkPickups would silently stop overriding, because it would then be a separate method. Since behaviour is meant to stay the same, a useful test builds the game and confirms that creature attacks still damage the hero and the player's attacks still hit actors.